Trimming a video on the cut screen has two problems. On a device where the app's "Slow Motion Video" folder does not exist yet, the trim cannot write its temporary output, so the first cut fails unless some other screen happened to create that folder first. And when a trim fails, for example because the picked file was deleted in the meantime, the user gets no message and the next screen may still open on a missing or broken file. Trimming should work on a fresh device. A failed trim should show "Trim failed" and leave the user on the cut screen.

Today getTempPath builds the temp folder path inside the app folder and creates it with mkdir. mkdir does not create missing parents, and its own comment says so. If "Slow Motion Video" is absent, the temp folder is never made and the trim has nowhere to write. The cut tests hide this: setUp creates the app folder by hand, with a comment saying the video list would normally make it on the way to the convert screen. But a user can reach the cut screen without that step having run. The fix is mkdirs, which also creates the app folder. That is simpler and sturdier than making every entry path create the folder first, and I will update the comment to match.

The second issue is what happens after the background trim. TrimVideoTask runs the trim and then moves on. As far as I can tell, it never looks at whether the trim succeeded, so the next activity probably starts no matter what. I want the task to store the run's exit code in a field. When the task finishes, a failure should show a "Trim failed" toast and start nothing. Only success should go on to the next screen. The convert screen gets the same treatment with its own message, so the two screens should end up behaving alike. I still need to check exactly where the next intent is built today so the failure path skips it cleanly.

On the test side, I will drop the manual mkdirs from setUp. The existing trim tests then run against a device that has no app folder and cover the mkdirs fix without extra work. The intent-building and player-preparing code in rangeOffWholeSecondsIsRoundedUp moves into an open() helper so a second test can reuse it.

The new test opens the cut screen on a prepared video, then deletes the file to simulate it vanishing after it was picked. It clicks ivBtnNext inside AppDriver.runUntilExit and asserts that the run reports failure, which is the opposite of what a good trim reports. It also asserts that AppDriver.nextStarted returns null and that the latest toast reads exactly "Trim failed". Those three checks pin down the behaviour: the failure is detected, it is surfaced to the user, and no activity is opened on a bad output.